The key store keeps its three kinds of entries (private keys with their certificate chains, password-sealed secret keys, and trusted certificates) in entry types defined outside the store. Each one has to be built with the owning store passed in. These types are internal details, yet the store depends on definitions elsewhere to compile, and the same pattern appears in the PKCS #12 store. The store should define its own entry records so it is self-contained. Creating, storing, loading and looking up entries must behave exactly as today, and files already written must still load.

Today every place in JceKeyStore that makes an entry passes the store itself: `new PrivateKeyEntry(this)` in engineSetKeyEntry for private keys and in the byte-array variant, `new SealedKeyEntry(this)` for secret keys, `new TrustedCertEntry2(this)` in engineSetCertificateEntry, and the same three constructors again in engineLoad for tags 1, 2 and 3. After construction, the code only sets plain fields: creationDate, protectedKey and chain on private key entries, creationDate and sealedKey on sealed entries, and creationDate and certificate on trusted certificate entries. The entries are plain records, but their definitions live elsewhere and take the store as a constructor argument.

I want the store to own these records. I will declare PrivateKeyEntry, SealedKeyEntry and TrustedCertEntry2 as private classes at the end of JceKeyStore, each holding exactly those fields with the same names and types: a Date, a byte[] for the encoded EncryptedPrivateKeyInfo, a Certificate[] chain that may be null, a SealedObject, and a Certificate. I will make them inner classes rather than static nested ones. An inner class keeps the implicit link to the enclosing store that the explicit `this` argument used to provide, so the call sites only lose that argument and nothing else changes. A static nested class would probably work too, since none of the fields seem to need the store, but the inner form is the smaller change in behaviour. Keeping the existing names, including the odd TrustedCertEntry2, means that every instanceof test and cast elsewhere in the file, such as the `((TrustedCertEntry2)entry)` uses in engineSetCertificateEntry, keeps compiling without edits.

The on-disk format does not depend on these classes. Loading reads an int tag, a UTF alias, a long date and the key or certificate data, and fills the fields by hand. So existing key store files should still load the same way, as long as storing writes the same fields, which I still need to confirm when I read the store method. The synchronized(entries) blocks, the lower-casing of aliases, the cloning of the protected key bytes, and the null check on chain are all unchanged.

Other code needs a look as well. PKCS12KeyStore builds ProtectedKeyEntry, TrustedCertEntry, ShroudedKeyEntry and CertOnlyEntry with `this` in the same way, and it should get the same treatment so the two stores stay consistent. After that, I need to check whether the old standalone entry definitions still have users. If not, I should remove them so there are no two classes with the same name that could be confused.

A test should build a JceKeyStore and add a private key with a chain, a private key with no chain, a secret key and a trusted certificate. It should store the keystore to a stream and load it into a fresh instance. Then it should check that aliases, creation dates, key recovery with the right password, chains (including the null case), certificate lookup, and aliases given in mixed case all behave as before. Loading a file written before the change would confirm the format is untouched.